The meal detail screen's click handling still refers to the listener class under its old name, MealDetailClickListener14. That class is being renamed as part of a wider clean-up, so these call sites need to follow, or the module will stop building. The camera, gallery and delete-confirmation buttons in the meal detail dialogs must keep behaving exactly as they do now. Only the name they are wired to changes.

In MealDetailClickListener2, the photo-source dialogs wire their camera and gallery buttons to MealDetailClickListener14, and so does the delete-confirmation dialog's confirm button. It appears in two branches with camera and gallery, plus once for confirm. Each instance gets the activity, the AlertDialog and an integer code: 3 and 4 in the first branch, 5 and 6 in the second, 7 for confirm. The argument order is not uniform. Camera and confirm pass (activity, alert, code), while gallery passes (alert, activity, code). That probably selects a different constructor or parameter interpretation. The class is being renamed to MealDetailActivityExternalSyntheticLambda14. I'd rather update the references directly than leave an alias under the old name, because an alias would keep two names in circulation for one listener.

The main risk is changing behaviour by accident. I have to keep each argument order and each integer exactly as it is, since the code likely picks which action runs. The cancel buttons use WaiterUserClickListener9 with 26, 27 and 28, and they stay untouched. I still need to confirm that the renamed class exposes both constructor shapes, and to search the project for any other references to the old name. A test should check three things. Camera and gallery should each trigger their own action in both branches. Confirm should perform the deletion path. Cancel should only dismiss the dialog.